In the channel info list, cells that scroll back into view sometimes show the wrong things. A cell with no title or content can still show the text of another item, and tapping a cell with no link, phone number, WhatsApp number or email can still open the link, dialer, chat or mail client of a different entry. Each cell should reflect only its own item: hide the title or content when the item has none, and do nothing on tap when the item has no target. This misleads users and can send them to the wrong contact.

Each bind routine in `ChannelInfoAdapter` only acts in the positive case. When `c.title` or `c.content` is non-null, it sets the text and calls `show()`. When `c.link` is present, it attaches a click listener on `view` that calls `openLinkFromExternal`. The phone, WhatsApp and mail cells attach their listeners inside what is probably a `let` on a nullable value, wiring `makeCall`, the WhatsApp intent or `sendMail`. None of these paths do anything when the value is missing. Because the adapter reuses views, a holder keeps whatever the previous item left on it: visible text and a live listener pointing at someone else's data.

The fix is to make every bind routine set state in both directions. When title or content is null, I call `hide()` on `tvTitle` or `tvContent`. When there is no link, I clear the listener with `setOnClickListener(null)` on `view`. For the `let`-style branches, I add an elvis fallback that clears the listener on the same view the positive branch used: `tvContent` for phone, `tvSubContent` for WhatsApp, `view` for mail. This keeps each branch in the same form it already has instead of restructuring it. The elvis only runs when the value is null, since the `let` body ends in `setOnClickListener`, which returns Unit. I could reset everything at the top of a shared bind step instead, but the cell types differ in which views they touch, so a fix local to each branch is clearer. `hide()` is probably the counterpart of the `show()` extension already in use; I need to confirm it exists and which visibility it sets.

Some things stay as they are. A non-null but empty link still gets a listener that ignores the tap, as the existing comment says. The icon sizes also stay the same: 150 by 150 for Fuddy cells and 92 by 92 elsewhere. I also need to check whether any other view in these cells, such as `tvSubContent`'s text, is only set conditionally.

A test should bind a holder with an item that has a title, content and link, then rebind the same holder with an item where those are null. It should assert that the text views are hidden and `hasOnClickListeners()` is false. It should repeat this for the phone, WhatsApp and mail cells.